The frame header's time code comes out wrong when frames are parsed. Only the low byte seems to be kept, so any time code above one byte is truncated or sign-extended. Frame data should carry the full two-byte time code from the header so timing information is correct.

When parsing the frame header, wTimeCode is read by casting the single byte at frameHeadOffset + 32 to short. That keeps one byte, sign-extends it, and drops the byte at offset 33. The field is two bytes wide, since byStatus comes next at offset 34. So any time code of 128 or more, or any value using the second byte, comes out wrong or negative.

The neighbouring multi-byte field already goes through Converter: dwLength uses byteArray2Int at offset 28. The consistent fix is to read both bytes with Converter.byteArray2Short at offset 32. That way the time code picks up the same byte order as the other multi-byte fields, and I avoid hand-rolling shifts that could get the order wrong. I should still check that byteArray2Short exists with an (array, offset) signature and has the endianness the int path uses. A test should build a header with a known two-byte time code, such as one whose low byte has its high bit set and whose upper byte is non-zero, and confirm wTimeCode matches. It should also confirm that dwLength and byStatus are unaffected.